The DTO classes, GroupUser among them, map snake_case JSON keys using a custom FieldAlias annotation. Gson does not honour that annotation, so these fields come back empty. The models should declare their JSON key names in a way Gson reads directly.

GroupUser marks groupId, hasPrivilege, isParticipate, isOwner and createTime with FieldAlias, imported from json.FieldAlias. One other DTO imports it from serialization.FieldAlias instead. Gson ignores this annotation. Without a matching SerializedName, Gson maps a field by its Java name, so keys like "group_id" or "is_owner" probably end up unmatched and the fields stay null. The fix is to switch to com.google.gson.annotations.SerializedName and keep the same string values. A custom FieldNamingStrategy that reads FieldAlias would also work, but that keeps a private annotation alive. Using Gson's own annotation is more direct and easier to see in each model.

The same swap has to go across the DTO package: Group, Keeper, the bank cards, the order beans and others. Fields with no annotation, such as id, uid and user, keep mapping by their own names. The nested User probably needs the same treatment, and that still needs a look. The Parcelable code is untouched. A test should deserialize a sample JSON with snake_case keys into GroupUser and check that every aliased field is filled, including the Boolean fields.